In the chart BIFF writer, the boolean that controls whether a chart line is drawn or suppressed carries misleading names. In writeLineWithKindAndFlags it is called autoCol, and in writeLineFormatWithFlags it is called recalc. Its real effect is to decide whether the line is visible. When it is false, the pattern written is "none" and the auto and other option bits are skipped. Callers and maintainers misread what they are passing. The parameter names and the related comment should describe visibility, with no change to the output.

Today writeLineWithKindAndFlags takes a boolean named autoCol and passes it straight through to writeLineFormatWithFlags, where the same value is called recalc. Inside the line format record, when recalc is false the pattern short is written as 5 instead of the mapped style. The whole block that sets stackOptions2 bits, starting with 0x0001 for fmt.isAuto(), is also skipped. Only the colour-index handling applies regardless: 0x0008 is set when rgb equals 77, and otherwise the value is masked. So the flag has nothing to do with automatic colour or recalculation. It decides whether the line is drawn at all. The nearby comment about clearing "the 8 set for non-recalculated lines" repeats the wrong idea.

I'll rename the parameter to visible in both methods and reword the comment to speak of hidden lines. I could instead add a separate hidden flag, or invert the meaning to a "hidden" boolean. But every caller I can see passes true for the normal case, for example writeLineFormat and the shorter writeLineWithKindAndFlags overload. Keeping the polarity avoids touching call sites and the risk of flipping logic. The second parameter, thickFlag/autoSize, I leave alone here.

This is purely a rename. Conditions, constants, and record layout stay identical, so the bytes written must not change. Callers that pass false explicitly still need a look, to confirm they intend "hidden". A test should write a line format with visible true and with visible false. It should assert the pattern short (mapped style vs 5), the auto bit, and the 0x0008 behaviour for index 77, and those results should match what the code produces now.